The EvmeTix bonus navigator no longer builds against the current navigation and fragment-helper code. Picking a category on the bonus categories overview should open that category's bonus screen, titled with the resolved text and carrying the category's dates and flag.

EvmeTixNavigator extends the generic Navigator base and imports dismissOrGoBack as a top-level helper from app.helpers. Its navigate method probably handles Back by calling that helper and BonusCategory by asking evmeTixToBonusCategoryNavigator for a fragment, which it hands to the FragmentInsetsListener. The base it relies on and the helper's import path need a look, since they no longer match what the file expects. The bonus category mapper also needs a concrete contract: a single map(BonusArgs) returning a Fragment, as a fun interface in the bonuscategory package so it can be passed as a lambda.

I will have the class extend a small NavigatorBase that holds the screen's fragment (fragmentInstance, requireFragment). I will import dismissOrGoBack through FragmentExtensions and import BonusArgs directly. The rest of the navigate logic probably stays as it is. A Robolectric test should build the navigator with a lambda mapper and set fragmentInstance to an attached fragment. It should then navigate to BonusCategory with a ResourceString title and check two things: the mapper receives BonusArgs with the title resolved through the activity and the same flag and start and end dates, and the returned fragment reaches onChildFragmentAdded exactly once.